The RMA requests list crashes when an item's thumbnailUrl does not contain "api/". Such an item should still show up in the list, with the image load falling back to the bare server base, instead of bringing down the whole screen.

In bindItem, the adapter splits itemRepairRequest.thumbnailUrl on "api/" and takes element [1], then appends it to backendUrl() for Glide. When the URL lacks "api/", for example an empty string or a path that uses another prefix, split returns a single-element list. Indexing [1] then throws IndexOutOfBoundsException during binding, and the list crashes. The fix is to read index 1 with getOrElse and fall back to an empty string. That way the image load just targets the base URL, and Glide can fail quietly on its own.

I could add a contains check or substringAfter. But getOrElse keeps the existing behaviour for a URL with several "api/" occurrences, where only the segment up to the second one is used. It also keeps the change small. I'll update the comment to match. A test should bind an item without "api/" and confirm there is no crash, and should confirm that normal URLs still resolve exactly as before.